The location and temp-data managers are being turned into Kotlin objects with real properties. Callers still use Java-style getters and setters, such as CurrentLocationMgr.getCurrentLocation(), TempDataMgr.setStreets(...) and setPagingEnabled(false). In the address list screen, those calls need to become idiomatic property access. Pickup-only behaviour must stay exactly as it is, with no visible change for users.

The address list fragment reads the current location in three places. The swipe-to-refresh handler checks isPickupOnly and either hides the spinner or reloads addresses. The add-address button's visibility depends on the negation of isPickupOnly. The empty-state path opens the details screen only when pickupOnlyStore is not 1. All three go through getCurrentLocation(). Once CurrentLocationMgr exposes currentLocation as a Kotlin property, the idiomatic form is plain property access, and the getter call may no longer compile. I could add a compatibility getter instead, but the other call sites (the register activity and the address adapter) are moving to the property form too, so keeping both shapes would only spread inconsistency.

I keep the semantics identical, including the `?.isPickupOnly!!`, which still throws if there is no current location. I'm not changing that here. The empty-state check stays on pickupOnlyStore, not isPickupOnly, as its comment says. Other callers still need a look to confirm no getter usage remains. A test should confirm that at a pickup-only location a swipe loads nothing and the button is hidden, and that with pickupOnlyStore of 1 the details screen does not open.